The stock search results list binds each row's product view model by a hard-coded numeric binding id. That number is meaningless to readers, and it silently breaks if the generated binding ids shift. The row should keep receiving its model reliably as the data-binding variables change.

Right now onBindViewHolder in StockSearchResultAdapter calls setVariable(5, productVms.get(position)), and a comment explains that this is meant to be the "model" variable. The literal 5 only matches while the generated BR class happens to put "model" at that index. Adding or renaming any binding variable anywhere in the app can renumber BR. The adapter would then push the product into the wrong variable, or into none. setVariable returns false in that case rather than failing loudly, so the row just renders empty. The fix is to import com.selsatec.canon.BR and pass BR.model, so the compiler resolves the id.

I'm keeping the untyped setVariable call and not casting to each concrete binding type (ItemStockSearchMoheBinding, ItemStockSearchPhotoBinding). Both row layouts then still receive the model without type checks. SearchResultAdapter has the same literal 5, and UnrecordAdapter uses 7 for "record", so they need the same treatment. A test should bind each view type and assert that the model is set, ideally by checking that setVariable returns true.